The generated startup task classes are hard to read. Their locals-array parameter is named `o`, and their temporaries carry numbered names like `recorder1`, `result2` and `output3`. Many values go into throwaway variables that are used once. People debugging startup want this code to read like hand-written Java, with the same behaviour.

Each startup task's `deploy_0` takes `Object[] o`. It names the recorder `recorder1`, or `recorder5` when outputs come first, and binds most intermediates to a counter-suffixed local, storing some of them into the array too. Call results used once, such as `result2` for `initializeRouter`, get their own local before `putValue`. For this ExecutorRecorder task, I rename the parameter to `locals` and the recorder to `recorder`. The array slot assignment stays, and so does the `setupRunTime` call with its arguments and the `proxykey39` key.

This is a naming change in whatever emits this code, so it spreads to every generated task: ArcProcessor, the VertxHttp tasks, CORS and the Vert.x core tasks all change the same way. I keep every array slot write and every index, since other code may read those slots, so only the local names and the inlining change. Where a value is only used once I inline it. Where it is reused, I give it a descriptive name such as `defaultRouteHandler` or `corsFilter`. A test should compare the generated source text, and check that startup still registers the same context keys.